The invoice address list screen cannot currently be built with the rest of the invoice module, so users cannot open their list of invoice mailing addresses at all. The screen should compile against the request and dialog classes the project actually provides and be reachable through the app's router under the receipt group at "/receipt/addr", like the other invoice pages. Listing, deleting and setting a default address should keep behaving as before. This matters because choosing where a paper invoice is mailed is part of applying for an invoice.

InvoiceAddressListActivity builds three console requests, for deleting an address, refreshing the list and marking an address as the default, and each local variable is declared as CommonOneConsoleRequest with a type argument: DeleteCustomerAddressResult, GetCustomerAddressResult or UpdateCustomerAddressResult. The refresh path goes further and calls the constructor with an explicit type argument. The project's CommonOneConsoleRequest probably takes no type parameter, which would explain why these declarations fail to compile and why the activity has been left out of the receipt route group.

The smallest fix is to declare and construct the requests with the plain type and leave everything else alone. The result types already live in the right places: each callback is a DefaultCallback over CommonOneConsoleResult of the matching result class, and the refresh path assigns the return of Mercury.getInstance().fetchData to a CommonOneConsoleResult<GetCustomerAddressResult>. Keeping those parameterised types gives the callbacks the same typed results as before. I do not want to add a type parameter to the request class instead, because other callers share it and the typing that matters is already carried by the result and the callback. I still need to check that fetchData's signature accepts a plain request and infers its result from the callback, and at most I expect an unchecked warning there.

Once the activity compiles, it needs a route: the receipt group should map "/receipt/addr" to InvoiceAddressListActivity, following the existing entries for history, editemail and emailaddr. InvoiceAddressEditActivity has the same kind of mismatch in showGiveUpDialog and confirmDelete, where the value returned by CommonDialog.create is held as CommonDialog.Builder. It probably returns a CommonDialog, so both variables should take that type. This only changes the declared type and should not affect how the dialogs behave.

The tests should run under Robolectric without a signed-in account. They should check that the invoice success page shows the mailbox and the send-success text when an email extra is passed. Without that extra, the page should offer a view-details entry that starts InvoiceHistoryActivity, and the acknowledge text should finish the page. Opening InvoiceAddressEditActivity without extras should give an empty new-address page, which also exercises the dialog changes compiling in that class.